The date dimension table's setup method is called `create`, while the other tables use `createTable`. After a bulk load, nothing asks the database to refresh its statistics for the table, so queries can run on stale statistics. The naming should be consistent, and the table should get a way to finish an update by refreshing its statistics.

Right now DateDimensionTable exposes `create(PooledConnection)`, which builds the column definitions and populates the table. Elsewhere the schema manager calls `createTable` on each table, and the status table is also being moved to that name. I'm renaming this method to `createTable` so every table has the same entry point. Any callers of `create` on this table still need a look and an update.

The second need is statistics. After rows are written in a batch, the database's view of the table stays stale until something tells it to re-analyze. The schema manager is gaining a routine that asks the query transformer to do this for each Dataplane table, using `initialize(conn, true, tableName)`. I'll give this table a `finishUpdate` method that makes the same call on `getTableName()`, so callers can invoke it at the end of a load. Reusing the transformer keeps the dialect-specific behaviour in one place rather than writing raw ANALYZE SQL here. A test should check that `finishUpdate` passes this table's name and `true` to the transformer.